In KFWAdapter_read_uevlt, the local row container inside getLabelsId2 is named `linearLayou_w`, which is a typo. Rename it so it reads correctly as "layout", matching the surrounding naming. This makes the method easier to read and search. Behaviour must stay exactly the same.

getLabelsId2 builds one horizontal LinearLayout per row. It adds `count` TextViews filled from `labelsIds.get(index + k)`, appends the row to the parent `layout`, and then advances `index` by `count`. The row variable is spelled `linearLayou_w`, with the "t" missing. That makes it awkward to grep for and looks like a mistake next to names like `params_i_w`. The fix is a purely local rename to `linearLayout_w`. It covers three places: the declaration with the `setOrientation(HORIZONTAL)` call, the `addView` inside the loop, and the final `layout.addView`.

The variable is local to this method, so no other code can reference it and nothing else needs updating. I'm not touching the logic, including the existing warning that `count` must not run past the list size. No new test is needed beyond what already exists. Compiling, and confirming rows still render with the same labels in the same order, is enough.